The publish-countdown callback in the publish list still targets the old countdown listener contract, while the countdown utility now reports through the exposure listener interface. Each publish row's countdown should keep ticking and, when it ends, show "即将揭晓" and fetch the lottery result.

PublishCountdownCallback currently implements CountdownListener. Its onTick forwards the remaining time to PublishAdapter.showCountdown. Its onFinish sets the row text to "即将揭晓" and only then calls fetchLotteryResult, so the row never shows a finished countdown while the query runs. The timer side now speaks through ExposureListener, which has onExposedDelay(View, long) for ticks and onExposed(View) for the end. The callback therefore has to move to that interface. I'm renaming the two methods rather than adding an adapter class, because the class is tiny and the bodies map one to one.

The bodies stay exactly the same. That includes setting the text before fetchLotteryResult. Whatever registers this callback with the countdown driver still needs a check that it accepts an ExposureListener, and so does any other remaining CountdownListener user. A test should pin two things. Delay callbacks must pass the remaining value through to showCountdown unchanged. The exposed callback must set "即将揭晓" before the result fetch starts.